On the fund details screen, when a pull-to-refresh or a pull-to-load-more gets no answer from the server, the list stays stuck in its refreshing state. Later pulls do nothing, even after the server is reachable again. A failed pull should end cleanly so the user can retry it.

In HistoryDetailActivity the Volley error listener's onErrorResponse is empty. A failed request therefore never tells the PullToRefreshListView that the pull has finished. The header stays at "正在刷新", and the list probably refuses to start another refresh or load-more. The listener is shared, so I can't easily tell whether the failure came from a top refresh or a bottom load-more. The simplest fix is to end both: call mListView.onRefreshComplete() and mListView.onLoadMoreComplete(true). Ending the one that wasn't active should be harmless, but I still need to check how the library handles that call. Tracking which pull is in flight would mean more state and more chances to get it wrong.

The test in CommonFundDetailsTest should stop the backend, pull down, and assert that the list shows the refreshing text. After that it should also try a load-more while the server is down. Then it restarts BackendServer on the same port, pulls again, and waits for the row count to go from 15 to 30. That confirms a pull made after the failures still loads data.